The tracking code in EventConfigManager is hard to read because several imports are renamed to names that mislead. The model rule lookup reads as a "ModelFileProvider", the current-activity lookup as a "CurrentActivityHolder", and the feature extractor in our own package as "AdConfig", so the comments describe an ad config that does not exist. `trackActivity` also contains bare `ViewObserverRegistry.observers` reads whose results are thrown away. I want this manager to refer to its collaborators by their real names, with accurate comments and without the unused reads. When and whether tracking starts or stops must stay exactly as it is.

Today `trackActivity` checks that the manager is initialized and that the feature extractor is not marked crashing. It then reads `isInitialized`; a throwable from that read goes to CrashShield and the value counts as false. Tracking starts only when the flag is true and either `productionEvents` or `predictionEvents` is non-empty, and every other path stops it. The enable path gets the MTML_APP_EVENT_PREDICTION rule file, initializes the extractor with it, then tracks the current activity if there is one. All of that is correct. The only problem is that it reads through aliases: `FeatureExtractor` lives in this same package but is imported as `AdConfig`, and `ModelManager` and `ActivityLifecycleTracker` are imported under names that hide what they are.

I'm going to drop the aliases and use the real class names throughout. I'll also rewrite the comments so they say FeatureExtractor, including the warning that initialization has to happen before `trackActivity` or tracking gets stopped. The same-package alias import can simply go, because `FeatureExtractor` resolves without an import. I could add wrapper types with the nicer names instead, but that keeps the misdirection alive and adds indirection for no gain.

The bare `ViewObserverRegistry.observers` statements before `startTracking` and `stopTracking` discard their value. Before I delete them I still need to look at that getter and confirm it has no side effect that `ViewObserverController` relies on, such as lazily creating the registry. If it does, the fix is to make that dependency explicit rather than keep a silent read. The surrounding `catch (e: Exception)` that swallows failures stays as it is, and so does the early return when both event sets are empty.

Other files are moving to real names in the same way, so I'll check that nothing else still imports these classes under the old aliases. A test should cover four cases:
- tracking starts when the manager is initialized and the extractor is initialized, with either event set non-empty.
- tracking stops when both event sets are empty.
- tracking stops when the extractor is uninitialized or marked crashing.
- tracking stops when `isInitialized` throws.

A separate check should confirm that the enable path initializes the extractor before it tracks the current activity.